The dispatcher Runnable h_2 stores its two fields under the single-letter names a and b. Readers cannot tell which field selects the task and which holds the object being acted on. The class should say so in its own names, matching the other merged-task Runnables in the codebase, with run() behaving exactly as it does now.

h_2 keeps an int a that picks the branch in run() and an Object b that each branch casts and passes on. Kind 0 goes to RoomTrackingLiveData.b, kind 1 to AFLogger.c with a Function1, kind 2 to UserDataStore.b with a Bundle, kind 3 to InMobiAudio.a, and every other kind to ui.a. The comment above the switch has to say "b must match the kind" because the names carry no meaning. I'm renaming the fields to kind and target, and the constructor parameter to target. That matches the names I'm giving the sibling Runnables (a_2, b_2, c_2, d, e_2), so all of these classes read the same way. I'm not splitting h_2 into one class per task. That would touch every caller, while a rename keeps the constructor signature and every branch unchanged.

Both fields are public final, so any outside code that reads h_2.a or h_2.b directly would stop compiling. I still need to search for such uses. The comment should refer to target, and the order of assignments in the constructor doesn't matter. A test should build h_2 for each kind from 0 to 3, plus one default value, and check that the matching static method gets the same object.